Our JSON model classes, SpouseData among them, are annotated through com.microsoft.clarity.io aliases (JsonClassAnnotation, JsonNameAnnotation) instead of Moshi's own annotations. The models should depend on Moshi directly, with the same JSON key mapping and adapter generation, so serialization stops relying on an analytics library's namespace.

SpouseData is a Parcelize data class whose six nullable String fields, name, email, dob, mobile, occupation and occupationName, each carry a JSON name annotation matching the field name, and the class asks for a generated adapter. All of these annotations come from com.microsoft.clarity.io. Those names only work if that package exposes Moshi-compatible annotations, which probably happens by accident of a dependency. Moshi's codegen looks for com.squareup.moshi.JsonClass, so relying on the alias is fragile. The direct fix is to import com.squareup.moshi.JsonClass and Json and swap the annotations one for one, keeping every key string exactly as it is.

Plenty of other models use the same aliases, so the switch has to cover all of them. Some write the annotation with a use-site target, @param: in DataOnboarding and @field: in DescriptionModel, and I keep those targets as they are. The Parcelable code stays untouched. A test should round-trip SpouseData JSON through Moshi, confirm each key maps to its field, and check that missing keys decode as null.